The design-system and developer-options fragments get their activity-level UriDependencies through an unclear helper in a Compose UI platform package. That hides what the lookup does and ties these screens to an unrelated library. They should resolve those dependencies through Hilt's standard entry-point lookup.

Today UiItemsFragment.onFirstAttach gets UriDependencies by calling o2_2.A(requireActivity(), UriDependencies.class), imported from androidx.compose.ui.platform, and then casts the result. The name says nothing about its purpose. It is probably acting as an entry-point accessor, but the Compose package is the wrong place to depend on for dependency injection. Hilt already provides EntryPoints.get(component, Class), which does the same job with a clear contract. So I replace the call with EntryPoints.get and swap the import. The cast, the Objects.requireNonNull check, and the provider wiring stay exactly as they are.

The same call appears in the other Ui*Fragment screens and in the developer-options fragments, so I change them all together. That leaves no fragment depending on o2_2. I still need to confirm that UriDependencies is a Hilt entry point installed in the activity component, because otherwise EntryPoints.get fails at runtime. A test should launch each fragment and check that the presenter is built without an exception.